In SaleItem, the product price shown in the embedded ProductPriceView goes stale. If the item recomposes with a new productPriceViewModel, for example after a price or discount change, the old price stays on screen. The view should always show the current price data.

Right now the AndroidView that hosts ProductPriceView binds the price only inside its factory lambda. The existing comment says as much. Compose runs factory only when it first creates the view. On later recompositions the same view instance is reused. So a productPriceViewModel rebuilt on a later pass never reaches it, and the price it shows stays frozen at the first bind.

The standard fix is to use AndroidView's update lambda, which runs after factory and again whenever the state it reads changes. I'll call it.bindPrice(productPriceViewModel) there. I'm keeping the bind in factory, even though it makes the first bind happen twice. That should be harmless, but it's worth checking that bindPrice is idempotent and doesn't stack listeners or animations. Forcing a new view per model with a key is heavier and loses the view's state. The comment needs rewording to match the new behaviour. A test should recompose SaleItem with a different productPriceViewModel and assert the displayed price updates.